The setControlsEnabled helper in RecipientMessagesFragment names its boolean parameter "flag", and its Javadoc repeats that name. This forces readers to open the body to learn what true means. The parameter should have a name that says what it controls, and behaviour should not change.

Today setControlsEnabled(boolean flag) passes flag straight to mSendButton.setEnabled. It hides the progress bar with INVISIBLE when flag is true and shows it when flag is false. The word "flag" carries no meaning. Only the Javadoc line explains that true enables the controls. Renaming the parameter to "enabled" makes calls like setControlsEnabled(false) read on their own. I keep the method name and signature type as they are, so every call site keeps compiling with no edits. The Javadoc @param tag also needs the new name, or it will refer to a parameter that no longer exists.

The logic stays exactly the same. The ternary still picks INVISIBLE when enabled and VISIBLE otherwise. The comment about INVISIBLE keeping the layout space still applies as written. This is a pure rename, so no new test is needed. Any existing test on send-button enablement and progress-bar visibility during a send should still pass without change.